The car comparison screen has fallen behind the network layer. It still uses the old `observe` entry point and a non-generic `BaseResponse`, and it relies on its own per-screen result observer. Other screens are moving to a shared pass-through handling. The screen should build and load against the current client API like the rest of the app.

There is also a second bug. The adapter is created before the list it should display exists, so loaded cars may never reach it.

Today `CompareViewModel` declares `adapter` before `items` and builds it with `ItemAdapter(this.items, …)`. Kotlin runs property initializers in declaration order, so at that moment `items` has not been initialised yet. The adapter is handed null, even though the type says otherwise, and the comment admits the list only arrives later through `setItems`. If the load code fills `items` directly, probably nothing shows up. I'll move the `items` declaration above `adapter` so both point at the same list from the start, and drop the misleading comment.

The load path calls `client.observe(…)` with a `DataCallback<BaseResponse>` and wraps the result in `CarListRefreshObserver`. Elsewhere `createLiveData` is already the way screens get a LiveData-backed callback, and `BaseResponse` now takes a type parameter. The FAQ and menu screens are switching their dedicated observers to a single `PassThroughCallback`. I'll follow the same pattern: `createLiveData<BaseResponse<*>>` with `onSuccess(result: BaseResponse<*>?)`, and `PassThroughCallback(callback)` passed to `execute`.

Writing yet another compare-specific observer would only keep the duplication the other screens are removing. The success body stays as it is. It still casts `result.data` to a car list and uses `!!`, so a null response will still throw. I'm leaving that behaviour untouched here. Whether `CarListRefreshObserver` has any other users still needs a look before it can go.

A test should check three things. First, the adapter's backing list is the same instance as `items` right after construction. Second, a successful compare response reaches `onSuccess` through the pass-through path and updates the total. Third, errors still reach `onError`.